In the product list, items that are unavailable on the selected date but already in the basket being modified can still show the "not available" label on top of the modify control. Separately, when a product name has no space before its last dash (like "Milk-500ml"), the displayed base name loses its last character ("Mil 500ml"). Both should display correctly.

In the unavailable-date branch, when Basket.method is "modify" and the quantity is above zero, the code shows cvModify and hides cvAdd but never sets tvNA. The else branch probably shows tvNA, so a recycled holder can keep it visible next to the modify card. I hide tvNA explicitly in the modify case so each branch sets every view it cares about.

setProductName splits on "-" and cuts name.length - (index + 2), where index is the length of the last segment. That cut lands one character before the last dash, so it only works when a space precedes the dash, and the trim hides nothing. Using index + 1 cuts exactly at the dash, and the existing trim removes any trailing space, so "Milk - 500ml" still yields "Milk" and "Milk-500ml" now yields "Milk" too. I also correct the doc comment's arithmetic. Tests should check both spacing styles, multiple dashes, and that a recycled unavailable-but-modified row hides tvNA.